The response adapters refer to nested model classes by names like DiscoverDevicesMutation$SettingsLayout, both in imports and in code. That is not how Java source names a nested class, so these adapters cannot compile against the generated operation classes. They should reference the nested types the normal way so the adapter sources build and stay readable.

Today this adapter imports DiscoverDevicesMutation$SettingsLayout. It builds that type in fromJson once __typename is present, and it casts to it in toJson before writing "__typename" and the fragment fields. SettingsLayout is a nested class of DiscoverDevicesMutation. In Java source a nested class is reached through its outer class, so I import DiscoverDevicesMutation and write DiscoverDevicesMutation.SettingsLayout for both the constructor call and the cast. Nothing in the logic changes. The constructor still takes __typename and then settingsLayout, the missing-field path still calls Assertions.missingField, and the write order stays the same. I could instead import the nested class directly. That would clash with the SettingsLayout fragment type these adapters already use for the settingsLayout value, so the qualified form is clearer.

The same naming problem shows up in the sibling adapters: the MoveDeviceMutation and GetHomeSettingsQuery SettingsLayout adapters and the DiscoverDevicesMutation Error adapter. Some of them also call CollectionsKt__CollectionsJVMKt.listOf, which should become the public CollectionsKt.listOf. Other adapters probably need the same fix and still need a check. A test should compile the adapters and round-trip a SettingsLayout through fromJson and toJson, confirming that __typename and the fragment fields come back unchanged.